The generated-style serializers for our payment models, such as NativePaymentConfig and its nested GooglePayConfig, are typed against our own descriptor and structured encoder/decoder classes rather than the ones kotlinx.serialization defines. Those local classes sit in an oddly named package. The library's beginStructure calls and its GeneratedSerializer contract expect the library's own types, so these serializers are fragile and do not line up with the rest of the serialization stack. They should use kotlinx.serialization's standard descriptor and composite encoder/decoder types, with JSON behaviour unchanged. This applies to every serializable model that currently uses the local classes.

Right now NativePaymentConfig has a static writeSelf that takes a StructuredEncoder from the `unnamed` package, and GooglePayConfig has one too. Each Serializer's static block builds its descriptor with a PluginDescriptor from that package, passing the fully qualified class name, INSTANCE and an element count, followed by addElement calls whose false flag marks each field as required. deserialize stores the result of decoder.beginStructure(descriptor) in a StructuredDecoder, and serialize stores encoder.beginStructure(descriptor) in a StructuredEncoder before handing it to writeSelf. The Serializer already implements kotlinx's GeneratedSerializer and KSerializer, and it already takes Decoder, Encoder and SerialDescriptor from kotlinx. Only these three types come from somewhere else. Why that package has the name it has is unclear to me.

The trouble is the mismatch. kotlinx's Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder, so the current assignments only work if the local types are aliases or supertypes of the library types. I still need to check which one it is. In the same way, the library's descriptor for plugin-style serializers is PluginGeneratedSerialDescriptor, and its constructor takes a serial name, a GeneratedSerializer and an element count. That matches the arguments we already pass. Switching to the library types removes the indirection and makes each signature match what the library hands back.

I plan to change the declared types in place: the writeSelf parameter, the local variables in serialize and deserialize, and the descriptor construction. I could instead cast the beginStructure results, or keep the local classes as thin wrappers over the library ones. Both options keep a second set of names alive for no gain, and a cast would hide a real type mismatch until runtime. The other helpers imported from `unnamed`, SerialHelper, Intrinsics and BuiltinSerializers, stay as they are for now. Whether they should move as well is a separate question.

The element order, the required flags, the indices used in writeSelf (0 for jwt, 1 for price, and so on) and the bitmask handling in deserialize all stay the same. That matters because the mask bits depend on the index order. PluginGeneratedSerialDescriptor lives in the kotlinx.serialization.internal package, like the GeneratedSerializer and StringSerializer we already import. Relying on internal API is therefore nothing new here, but any opt-in or lint setting for internal API should cover it. The nested GooglePayConfig needs the same treatment, because NativePaymentConfig serializes it as an element.

The same edit is needed in every model that uses the local types: CardData, UrlEntity, CheckoutActivity.Payload, and whatever others the project has. I should search for any other caller that passes a StructuredEncoder into one of these writeSelf methods, because the parameter type changes. Once nothing references PluginDescriptor, StructuredDecoder or StructuredEncoder, those classes can probably be deleted, but I want to confirm that before removing them.

Tests should pin down that behaviour does not change. A JSON round trip of NativePaymentConfig with a nested GooglePayConfig should return equal values. Input that is missing jwt, price, googlePayConfig, gateway or gatewayMerchantId should still fail as a missing required field. Each descriptor should report the expected serialName, element count and element names in order. The Parcelable paths do not touch serialization, but one quick parcel round trip would confirm nothing else was disturbed.